The Clear History settings screen is out of step with the guided-step base class and the DI and analytics interfaces it uses. Its action-building and guidance hooks have names the framework never calls. It reads the clicked action's id through an unclear field. It also calls component, analytics and scheduler members under names that no longer match their interfaces. The screen should build again. It should show its title, its warning text and both choices, act on the clicked choice by id, and report the screen opening to analytics, so users can clear their history from settings.

Today ClearHistoryFragment extends BackPressGuidedFragment, probably a leanback guided-step fragment. It declares fillActions and createGuidance with @Override. The guidance method returns an object of an unclearly named type, i1_2.a_2. The leanback guided-step hooks are onCreateActions(List<GuidedAction>, Bundle) and onCreateGuidance(Bundle), which returns GuidanceStylist.Guidance. If the base class is the leanback one, the current overrides either fail to compile or are never called, so the screen has no title, warning or yes/no actions. I'll rename both methods to the framework names and return a GuidanceStylist.Guidance built from the same strings: clear_history_title, clear_history_warning, an empty breadcrumb and no icon. The bodies stay as they are.

In onActionClicked the id comes from guidedAction.a. GuidedAction exposes getId(), and the checks against 1L and 2L depend on it, so I'll read the id through that getter. The inline comment says ids 1 and 2 must stay in sync between the action builder and the click handler. Keeping the builder's body unchanged keeps that contract. An id other than 1 or 2 still falls through and is ignored.

The onCreate wiring has several mismatches. The component returned by ViewUtilsKt.findRouter(this) is typed as BaseComponent. It is cast to AppComponent.ScreenComponent and then asked for createSettingsFactory(appRouter), and the router is read back from the factory. I'll type the local as app.di.providers.AppComponent, fully qualified because the imported app.refill.AppComponent owns the nested ScreenComponent. Then I'll cast it straight to AppComponent.ScreenComponent and reach appComponent.analyticsProvider, mediaPositionProvider and schedulersProvider from there. The router becomes the AppRouter(16) built just above, so there is no factory round-trip. The schedulers accessor becomes provideRxSchedulers(), and the BaseComponent import goes. I'm assuming ScreenComponent has an appComponent field and that the providers expose these exact method names. That still needs checking against their declarations. The cast also assumes the host always supplies a ScreenComponent. If it doesn't, onCreate fails with a ClassCastException, as it would have before. The presenter must still be set before super.onCreate, because the binder calls requirePresenter and that throws while the field is null.

showAnalyticData forwards screen data through getAnalyticManager().sendScreenData. I'll call sendOpenScreen on the same object instead. That is probably the name the analytics sender exposes for screen-open events. The null-parameter check on screenData stays.

I considered keeping the old method names and adding bridging overrides that delegate to them. That would leave two names for one hook and still need the return-type change, so the plain rename is cleaner. I'll also leave the Objects.requireNonNull guards on the provided services as they are. They give a clear message if a component method returns null.

A test should pin down four things. The fragment produces exactly two actions, with ids 1 and 2 and the yes/no titles. The guidance carries the title and warning strings. A click with id 1 reaches the presenter's clear path, and an unknown id does nothing. showAnalyticData passes its ScreenData to sendOpenScreen. A construction test with a fake ScreenComponent should confirm onCreate fills the presenter before super.onCreate and passes the locally built router along.